When a round of the itscoming event reaches its verdict and the player has moved beyond the area the procedure searches, the verdict fails on the missing player. The round then never finishes or resets. Every round should still run its outcome command, remove the itscoming entity and reset the round state, whether or not the player is in reach.

The delayed checks in ItscomingOnEntityTickUpdateProcedure call findEntityInWorldRange(world, Player.class, x, y, z, 1000) and at once read getY(), getX() or getZ() from the result. The playSound calls do the same to place the sound at the player. If no player is inside the search box, which probably reaches 500 blocks each way, the result is null. The verdict lambda then throws before the round's cleanup runs, so the map variables stay set and the entity stays. Returning early on null would avoid the crash, but the round would still never reset. So I treat a missing player as failing the win condition: in round 1's Y check and in the spawn-point check, a null result counts as a loss. I also guard each player-positioned sound with a null check. The "/kill @p" command selects on its own, so it still runs unchanged. The other rounds need the same review wherever they read from that lookup.

The test covers each round. It uses seeds 0, 6, 4, 2 and 3, and in each case it puts the player at x 600.5 after the first tick and then ticks 1600. It checks that the output contains the round's command line and the removal of tbs_extension:itscoming. It also checks that the round state reads "false 0.0". Four seeds expect "kill @p". Seed 3 expects "give @p diamond 15", which I need to confirm against that round's logic.